The tag-search screen's code is hard to read because of unclear local names. The localised tag list is called practisedLocaliseList, the English category slice is practisedList, and the TextWatcher callbacks take parameters named i, i1 and i2. A reader can't tell which list feeds entags and which feeds englishTags, or what each callback argument means. The names should describe what the values hold. How the screen behaves must stay exactly the same.

In the tag setup, the code takes localiseList.subList(2, size) and copies it into both entags and englishTags. Then, if HomeNewActivity.homeActivity.getCatList() has more than two entries, it replaces englishTags with a copy of that list's tail from index 2. It also rebuilds entags from the localised slice. The comments already say entags keeps localised names and englishTags takes the unlocalised ones, but "practised" says nothing of that. I'll rename the localised slice to localisedTags and the category slice to englishCatTags so the names match the comments. Every use has to change together: the two initial copies, the reassignment inside the if, and the re-copy of entags.

I'm not restructuring the redundant entags reassignment or the copies. The comments explain why the copies exist: subList is only a view. Changing the flow isn't what this cleanup is for.

In the TextWatcher, beforeTextChanged gets start, count and after, following the Android signature. onTextChanged's first int becomes start; before and count are already right. I still need to check that nothing in onTextChanged's body reads i, since it was renamed.

Tests should confirm behaviour is unchanged. With getCatList of size two or less, both fields hold the localised tail. With a larger list, englishTags holds the category tail and entags the localised tail.